The callback that the network client uses for encrypted JSON posts has an interface called ErrorCallback, with a success method named onInfo. Yet it carries the server's response body, not only errors. Callers read as if they only handle failures. Rename it so the name says it delivers either an error or a response.

Right now PlatformChannelHandler calls NetClient.postJson with an anonymous ErrorCallback. Its onError replies "-1" to Dart and drops the code and message. Its onInfo passes the decrypted body, or the raw response, back through result.success. The name hides that onInfo is the normal success path, so I want the type and its method to name both outcomes. I am keeping the shape of one interface with two methods, onError(int, String) and a body method, and not splitting it into separate listeners. That keeps every call site a one-for-one rename.

NetClient.postJson and postEncrypted have to take the new type and call onResponse. FlutterPlatformHandler and any other implementers probably need the same update, and I still need to search for other uses. Whether the old interface gets deleted still needs a check. The "-1" collapse is left as it is. A test should confirm that a successful post still reaches result.success with the body.